In the slime quiz mini-game, pressing an answer button outside the live round still counts as an answer. Also, restarting a level right after winning the previous one can leave the new level scored as won even when it goes unanswered. Each level should be judged only by its own answer.

The touchUp listener on the answer buttons compares button1's text against currentQuiz.slot and then acts, whatever phase the scene is in. A tap during setup, or after the round has ended, therefore counts as a real answer. I will have the handler return early unless phase equals 2, which the round logic appears to use for the running state. A press outside that phase is dropped before any scoring. This check applies to the button1 listener; the other answer buttons probably need the same guard, so I still need to look at them.

startStage(int) sets gameMode and resets phase to 0, then reloads assets. It leaves lastStageWon and roundWon untouched. When level 2 is started after level 1 was won, the old true value carries into the new level. I will clear both flags at the point where phase is reset. Clearing them at the end of a round instead would miss stages entered directly, for example through the level-select key. The test will set roundWon to true, call startStage(1), move phase to 4 for an unanswered timeout, call isFinished(), and assert that won is false.